In `trackEvent`, the flag that marks an app link visit is named `businessGenreOfFtrs`, which says nothing about what it checks. That makes the filtering logic hard to read and easy to get wrong when editing it. I want a descriptive name here, with behaviour left exactly as it is.

Today `trackEvent` computes a boolean that is true when the event name is "_rem_visit" and its attributes contain "ref_model". The comment above it says such app link visits are filtered under the "_rem_applink" name. The boolean picks the filter key. If it is true, the event is dropped when "_rem_applink" is filtered. If it is false, the event is dropped when its own name is filtered. The logic is fine, but the variable is called `businessGenreOfFtrs`, an unclear name that gives no hint of this meaning. A reader has to work back from the condition to see what it stands for.

I'll rename it to `isAppLinkVisit`, matching the comment and the "is" convention for booleans. I'll change only the declaration and its two uses. The variable is local, so nothing outside this function needs to change. Conditions, strings and early returns stay identical, so existing tests should pass unchanged. Ideally they already pin down both the "_rem_visit" with "ref_model" case and the plain-event case.